Batch-deleting selected local dictations does not reset the list's selection reliably: the selection is cleared at the wrong point, probably off the UI thread while the delete is still in progress. After a batch delete, the selection should be cleared safely once the operation completes.

Right now startBatchDelete reads getSelectedMap, returns early if it is null or empty, then deletes each media file and its database row before calling mAdapter.clearSelection at the end. Since the onPostExecute here dismisses a progress dialog, startBatchDelete probably runs from the task's doInBackground. That means the adapter's selection is changed on a worker thread while the list may still be drawn from it, and the reload is only triggered later from the UI side. I still need to confirm that call site.

I'll take clearSelection out of startBatchDelete and call it first inside onPostExecute's try block, before progressDialog.dismiss. That keeps adapter state changes on the UI thread and ties the reset to task completion. It now also runs when the selection was empty, and regardless of the Boolean result, but clearing an empty selection is harmless. I'll update the early-return comment, which no longer says the selection is left as it is. A test should check that after a batch delete, the adapter has no selected items once the task finishes.